The cookie parser describes its splitting patterns only as REGEX/PATTERN and REGEX2/PATTERN2. The names say nothing about which split handles separate cookie entries and which handles name/value pairs, so anyone reading the constructor has to decode the regexes. Give these constants descriptive names with no change in parsing behaviour, and do the same in the request parser, which uses the same naming.

Today UserCookie splits the incoming cookie string with PATTERN, built from " *; *", and then splits each piece with PATTERN2, built from " *= *". A piece that yields exactly two words is a name/value pair. The regexes are fine, and the comment above them already explains that spaces around ';' and '=' are dropped. The problem is the numbered names, which hide the role of each split. I'm renaming them by purpose: COOKIE_DELIMITER and COOKIE_PATTERN for the ';' split, KEY_VALUE_DELIMITER and KEY_VALUE_PATTERN for the '=' split. The regex text stays byte-for-byte the same, so behaviour is unchanged.

WebRequest has the same REGEX/PATTERN pair, where the first split accepts ';' or '&' between parameters. I'll rename those to PARAMETER_DELIMITER and PARAMETER_PATTERN and reuse KEY_VALUE_DELIMITER for the '=' split, so both classes use one vocabulary. I'm keeping the constants private to each class rather than sharing one, because the outer delimiters differ between the two. Everything that refers to the old names must be updated, and the compiler will flag any I miss. No new test is strictly needed, but existing cookie and parameter parsing tests should still pass.